The loom-state query still declares date-range parameters and a list of loom ids in the action interface. The actual request is made by company, workshop, employee card, sort type, the attributes to show, and a single loom id. The interface should describe that request so callers can pass the right values.

The action interface declares LoomState_Action as taking CompanyId, WorkShopId, StartDate, EndDate, a JSONArray LoomId and a String lsnm. The implementation in StartActionImpl uses unclear parameter names for the same slots (tokenid, companyid, gid, uid, shows, loomid). That makes the meaning of each argument ambiguous, and the interface text misleads callers into thinking the query is date-bounded. I am renaming the parameters to what the query takes: CompanyId, WorkShopId, EmpCard, SortType, a JSONArray ShowAttrs, and a String LoomId. Only the names change. The types stay in the same order, String, String, String, String, JSONArray, String, so the signature is unchanged and no overload appears.

StartApi.LOOMSTATE_API needs the same renaming, and the implementation should use matching names. Its doc comment should refer to showAttrs, the array read on the worker thread without being copied. Existing call sites probably still pass date strings in the third and fourth slots, so each one needs checking. A test should check that empCard, sortType, showAttrs and loomId each reach LOOMSTATE_API in the right position.